Only device nodes (BaseObject8 subclasses) put their changes onto the owning Document's undo history. Other objects inside a document, which derive from DocumentObject directly, change without any undo record. Every object that lives in a document should be undoable the same way.

Today the recordChange override that walks up the parent chain to the root and calls recordUndo(node, key) on it when the root is a Document lives in BaseObject8. DocumentObject, the level between HandleRef and BaseObject8, only calls through to the default recording. Any DocumentObject that is not a BaseObject8 therefore never reaches the undo history. The behaviour belongs one level up, so I move the override as it stands into DocumentObject and delete it from BaseObject8. BaseObject8 then inherits it, and device nodes keep working as before. I would rather do this than copy the override into each sibling class.

Nodes that are not attached to a Document still just call super. The root walk still starts at this, not at node. I should check whether any class between HandleRef and DocumentObject already overrides recordChange, to avoid recording twice. A test should pin down three things: a plain DocumentObject under a Document records an undo entry; a BaseObject8 still records exactly one; and a detached object records none.